The success toast takes an int it calls an "icon" resource ID, but the value is really a coin count that gets shown as the bonus. The misleading name invites callers to pass a drawable. The parameter and field should be named for what they hold.

In ToastUtils, showSuccess takes an int named icon. It passes that int to SuccessToastStyle, which stores it as iconResId and later hands it to binding.setBonus when it inflates TaskToastSuccessBinding. A bonus is an amount, not a drawable reference, so "iconResId" describes the wrong thing. The same cleanup is happening around it: ShakeBean's "intensity" becomes a shake type, and bare integers are replaced with ShakeView.ShakeType constants. I only rename here. The public field becomes coins, as do the constructor and showSuccess parameters. Behaviour stays the same, because setBonus still gets the same int.

The public field iconResId may be read by code elsewhere, so I need to search for it. Callers of showSuccess should also be checked to confirm they really pass a coin count and not an R.drawable value. Such a value would now look obviously wrong. Because this is only a rename, compiling is most of the check. A small test could confirm that SuccessToastStyle keeps the coins value it was given.